The view contract that the download list screen and its presenter share is called WifiConnectingView2. The name is misleading, because the interface covers loading, dialogs and pagination for the download list, not just Wi-Fi connecting. Give it a name that says what it is for, so the code is easier to read and maintain.

WifiConnectingView2 extends IConnectingWifiDialog and IEinkPaginationView. It declares hideLoading, showConnecting and showDialog, among other methods. DownloadListFragment implements it. DownloadListPresenter keeps a nullable reference to it and takes it in attachView, which IDownloadListPresenter declares. The name mixes up one inherited concern with the whole interface, and the "2" suffix explains nothing. In practice the interface is the download list's view, so I'm renaming it IDownloadListView. That matches the IDownloadListPresenter naming and the I-prefixed interfaces it extends.

This is a pure rename with no behaviour change. I'm not splitting the interface, because the presenter uses all of it through a single reference. The interface file is renamed. The imports and type references change in the presenter, the presenter interface and the fragment. I'll search the codebase for any other users of the old name, probably tests or other screens. A successful compile is the main check. The existing presenter tests should pass unchanged, apart from any mock type references they need updated.